During pulse creation, choosing a business goal stops a person on the free plan at the business-access step and offers an Upgrade button. Tapping Upgrade only dismisses the prompt and never opens the subscription screen, so someone who wants to upgrade has no path forward. Upgrade should open the plan-selection screen ("یک طرح انتخاب کنید"). A UI test should cover this so it cannot regress.

In PulseCreateScreen the business-access prompt passes onDismissUpgrade to the card's onUpgradeClick. That makes Upgrade behave like a close button. The screen already receives an onUpgradeSubscription callback, which probably navigates to the subscription plans, so the fix is to wire onUpgradeClick to that. I keep upgradeActionEnabled tied to hasActivePaidPlan as it is. The dismiss path probably still needs its own trigger, and I should check that it is reachable from somewhere other than the Upgrade button.

For MainActivityTest I want an end-to-end check. The test signs in, opens pulse creation, and picks business, networking, startup partners (in the Persian catalog labels). It then taps Continue and Upgrade, and waits for the plan-selection title. The existing createPulseThrough helper hardcodes the sports/running answers before tapping its last label, so it can't drive a different goal. I'll split it: a new helper opens the Pulse tab, taps "Create a new pulse", and awaits and clicks each label in turn. createPulseThrough becomes a thin call into it with the same sequence as before, so existing tests behave the same. The new test pins the outcome that matters: after Upgrade the subscription screen appears. It assumes the signed-in test user is on the free plan, which I should confirm.